The live module's Kotlin service now exposes `isAudioConflict` and `isGroupSpace` as functions rather than properties. The group room list's entry check and the heartbeat manager still read them as properties, so they no longer compile. These call sites need updating to keep room-entry guards and heartbeat reporting working.

Right now the room-entry check in `GroupRoomListActivity` reads `ModuleServiceUtil.LiveService.moduleKt.isAudioConflict` and `isGroupSpace` as properties. In order, it checks for no network, then an audio conflict during a call, then whether the user is in group-space voice chat, and for each it shows a toast and returns false. `UserHeartbeatManager` uses `isGroupSpace` the same way to decide whether to report the group-space `spacePartyId` with `businessType` 1. Since `moduleKt` now exposes these as functions, property-style access no longer resolves, and each call site has to call them with parentheses.

I'm changing only how they're called. The branch order, toasts and return values stay as they are, and the Java-style `module.isMiniPartyActive` and `module.isNetworkConnected` checks are left alone. I still need to search the project for other `moduleKt.isAudioConflict` or `moduleKt.isGroupSpace` uses. A test should confirm that entry is still blocked with the right toast when each function returns true, and that the heartbeat still picks the group-space branch.